The channel list this loader produces does not agree with the rest of the app. It keys each room in a way that is inconsistent with the channel id used elsewhere for the system-message unread count and the last post. It also fills the ChannelRoomItem slots from fields that do not match how channel room items are built in ObjectMapHelper.toChannelRoomItem. The result is wrong titles, previews, flags and unread counts. The loader should read the channel rooms, key everything by channel id, and produce items with the same content and field order as the other mapping path.

Today the task reads rows with DBChannelChatRoom.fromCursor and closes the cursor once all rows are in the list. It then walks the rooms using room.getRoomId() as the key. For each room it calls prepareRoom, and calls preparePosts only when getLastUpdate(-1) is not -1. It reads the last post with getLastPost(..., true) and the name with getChannelName(roomId, true). The item it builds gets the channel id, that name, the last-read post id, the mute status, the creation date and the properties. The unreadCount and previewText helpers use the same room-id key.

The trouble is that this mapping does not follow the one used by ObjectMapHelper.toChannelRoomItem. A channel room can therefore appear differently depending on which path built it. The key is also not the channel id. System-message unread counts and last posts are looked up by channel, so I want getChannelId() as the single key everywhere: the refresh calls, the post lookup, unreadCount and previewText.

I will take the list through ManagedObject.listFromCursor with ElvavoTable.ChannelChatRoom, which probably is the general row reader for managed objects. I keep the early close, because all rows are read into the list before the loop runs. The per-room work becomes a refresh of the channel string through refreshChannelString. The last post is refreshed through refreshChannelPostView, and only for rooms that have a last update, so the -1 fallback check stays as it is. After a refresh with true, the reads pass false: getChannelPostView(roomId, false) and getChannelString(roomId, false). Asking the manager to prepare the data again on every read would repeat work the loop has just done.

For the item itself, I follow the field order of toChannelRoomItem rather than inventing a new one, and I note that in a comment so the two stay in sync. The slots become:
- the channel id
- getChannelName()
- the manager's channel string
- the preview text
- the last update
- the unread count
- isMuteMode()
- the preview type
- true
- getDescription()
- whether the owner is the current user, via ChannelRoomItem.isCurrentUser(room.getOwner())
- isVerified()

Some of these slot meanings are unclear from the names alone; matching the existing helper is what counts. I also need to import ManagedObject.

Edge cases stay as before. A null or already closed cursor yields an empty list. A room without a last update skips the post refresh. It still asks for a post view, and a null post leaves the preview type null. The unread count remains the system-message count plus the room's own counter, now looked up by channel id. previewText returns its fallback when there is no last post.

A test should feed a few channel rows and check each ChannelRoomItem field against what toChannelRoomItem gives for the same rows. It should check that the unread count adds the system-message count under the channel id. It should also confirm that a room whose last update is unset never triggers a post refresh, and that the cursor is closed after loading.